Category types and request codes are bare numbers such as 2, 5, 6, 337 and 4660, repeated across activities, adapters and the database helper. Readers must work out what each one means, and a value can drift out of sync between places. Each value should carry a clear, shared name.

In CategoryListAdapter, onBindViewHolder shows and enables the edit checkbox only when the category type is not 5, 2 or 6. A comment explains that these types cannot be edited. The same literals appear elsewhere. The category list screen compares getCatType() against 2 for the deleted bucket and sets 5 on the synthesized "all" entry. CategoryActivity branches on 2 and 5, and DBOpenHelper writes 6 and 2 into CAT_TYPE when it seeds rows. Keeping one set of named constants in the existing tools Constants class ties all these places to a single definition. That fits better than per-class fields or an enum, because the values are stored as ints in the database.

The named values must be exactly 2 (deleted), 5 (all) and 6 (call note), or rows already stored will be misread. The request codes also have to stay matched between startActivityForResult and onActivityResult. That includes the 337 value tied to @AfterPermissionGranted, which probably needs its annotation switched too. A test should confirm that the checkbox stays hidden for those three types and appears for ordinary categories.